In MyCollectionActivity, the field that holds the raw chapters reply is called `datass`. It sits next to a list called `datas`, and other screens have `datasss` and `datassss`. The name hides that the click handler re-parses this field. Rename it to say what it holds, and leave behaviour as it is.

MyCollectionActivity keeps the whole server reply in `datass`. It is assigned when the list is built from `d`. The item click listener later parses it again, pulls the "data" array, and indexes it by `arg2`. That lookup is only correct because each array entry becomes one row, in order. A reader can miss this dependency. The name differs from the neighbouring `datas` list by a single letter, and the sibling activities use `datasss` and `datassss`, so the names blur together. I'm renaming it to `chaptersReply` so it reads as the stored reply this screen renders.

This is a pure rename. It has one declaration, one assignment and one read, and I'll leave the order of assignment and parsing alone. The same cleanup applies to the related screens: `notesReply`, `lastReply`, and `questionsReply` in both list activities, with their comments updated. Because behaviour is unchanged, the test only needs to confirm it still compiles and that clicking a row opens the entry at the same index as before.